Several activities look up their views through a separate `ViewIds` holder (LevelActivity, GradienterActivity, CompassActivity, DecibelActivity, VolumeActivity and others) instead of the generated `R.id` resource IDs that their layouts declare. Every view ID therefore lives in two places, which can drift apart and makes the screens harder to follow. These activities should find their views directly by the layout's resource IDs. What the screens show and how they behave should not change.

In LevelActivity, every `findViewById` call takes its ID from `ViewIds`: `tv_level_x`, `tv_level_y` and `level_view` in the sensor update, and `topbar` twice in `init()` for the title and the back button. The file already imports `mobile.rangefinder.expert.R`, so `R.id` can be used right away. The problem is the extra indirection. The layout declares these IDs, and `ViewIds` copies them by hand. If the two drift apart, a lookup can return the wrong view or null without any warning.

I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the now-unused `ViewIds` import. I am not moving to view binding or synthetic accessors. That would change how `BaseAdActivity` inflates layouts through `getLayoutId()` and would reach much further than this cleanup needs. Nothing else in the method changes: roll is still negated, the Y label still negates the truncated pitch, and `setAngle(rollRad, pitchRad)` gets the same arguments. I only need to confirm that each name such as `tv_level_x`, `level_view` and `topbar` exists as an ID in this activity's layout. If one is missing, compilation still succeeds whenever another layout declares that name, as `topbar` is also used by VolumeActivity, so this has to be checked against the layout itself.

The same swap applies to GradienterActivity, CompassActivity, DecibelActivity, VolumeActivity and every other user of `ViewIds`. Once none remain, `ViewIds` itself probably has no callers left, but I still need to check that. A build that compiles proves every ID resolves. A quick run of each screen should confirm the labels, the level view and the back button still work.